The date code screen is hard to maintain. Its image loading and request scheduling go through calls with unclear one-letter names, its views have vague names like first/second text view and icon image, and the QR image address is fixed in code, so testing against another QR host means a rebuild. I want the screen to read in the plain Glide and RxJava terms the rest of the app is moving to, with views named for what they show. I also want the QR host to be overridable through the `jalrinia.qrcode.url` setting. Today's address stays the default, and the screen's behaviour stays the same.

Right now the screen shows a progress dialog, then asks the presenter path for the order's date code. It builds that chain with `ApiClient.instance.service.getDateCode(orderId)` and then `.d(e.a.r.a.a_4).a(e.a.m.a.a.a()).b(InfoObserver(...))`. From the intent it fills two text views: `secondTextView` gets the code number and `firstTextView` gets the usage tip with `productName`. In `showCode` it dismisses the dialog and loads `qrCodeUrlPrefix + bean.data.datecode` through `b.g(...).q(...).k(placeholder).C(iconImage)`. Those names are unclear. From the shape of the calls they are probably subscribe-on-io, observe-on-main, subscribe, and Glide's with, load, placeholder and into, but nobody can tell that just by reading them.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(InfoObserver(infoPresenter))`. The service comes from `ApiClient.getInstance().createService().getOrderDateCode(orderId)`, which is the same accessor style the cancel-order, after-sale and subsidy screens are switching to. I still need to confirm that `getOrderDateCode` exists on the service and returns the same observable type. The image call becomes `Glide.with(...).load(...).placeholder(R.mipmap.icon_place_holder).into(binding.codeImage)`. The views become `codeTextView`, `tipTextView` and `codeImage`, so the layout's ids have to change with them, and that needs a look.

For the QR host I'll read the prefix with `System.getProperty("jalrinia.qrcode.url", <current URL>)`. A system property fits better than a build field here, because a test or debug setup can set it without touching resources. With a default supplied, the call never returns null, so the `!!` is only there to satisfy the type. Concatenation stays as it is: `datecode` is still appended raw with no URL encoding, the placeholder is unchanged, the null-presenter guard is unchanged, and the intent text still shows before the request returns. A missing product name still leaves that part of the tip blank.

A test should check three things. First, with no property set the loaded URL is the current default followed by the datecode. Second, with the property set the loaded URL uses that value as its prefix. Third, the two text views show the intent's code and the tip text before any response arrives. It should also check that `showCode` dismisses the progress dialog.